On the compare-car result screen, the Overview, Specifications and Features tabs show no comparison data after the device is rotated or another configuration change happens. The tabs should keep showing the comparison after a rotation, just as they do on first open.

Right now prepareTabsContent always builds fresh CompareCarOverviewTabFragment, CompareCarSpecificationsTabFragment and CompareCarFeaturesTabFragment instances, and the activity then hands its data to those fields. After a configuration change, the fragment manager restores the earlier pages, and the pager shows those rather than the new ones. So the data goes to fragments that are never attached, and the visible tabs stay empty. Since the pager will not swap in new fragments, the sensible fix is to hand the data to whatever the pager actually displays. I will call the shared static helper restoredOr on the pager adapter. It searches getSupportFragmentManager().getFragments() for a fragment of the same class as the fresh one and falls back to the fresh instance on a first launch.

The match is by exact class, which works here because each tab has its own fragment class. It would pick the wrong fragment if two pages ever shared a class. CarVariantDetailsActivity has the same problem with its tabs and gets the same treatment. A test should rotate the screen after the data loads and check that every tab still shows the comparison, and also that a cold start still works.